In the shop inner fragment, the subscription to the TO_SHOP_TOP scroll-to-top event is created again on every resume. That stacks duplicate observers and ties them to the fragment instead of its view. The list should scroll to the top once per event, with no observers piling up across resumes or view recreation.

Right now onResume calls LiveBus.getDefault().subscribe("TO_SHOP_TOP", Integer.class) and observes with `this`, the fragment, as the lifecycle owner. Each time the fragment resumes, it adds a new observer. None of them are removed until the fragment itself is destroyed. Every event therefore fires scrollToPosition(0) several times. Each observer also captures `recyclerView`, which belongs to the view, so observers can outlive the view they scroll when the view is torn down while the fragment lives on, for example on the back stack.

I am moving the subscription into the view-creation method, next to the recycler setup and before getData(), and observing with getViewLifecycleOwner(). That gives exactly one observer per view, and it is cleaned up with the view. onResume is left with only super.onResume(). One caveat is that LiveData delivers a sticky last value, so a new view may scroll to top on creation; that probably depends on LiveBus and still needs a look. A test should check that one event produces one scroll after repeated pause and resume cycles.